Several start tests each declare their own private helper that resolves a Compose string resource to text, with slightly different signatures: a plain resource, one with format arguments, or a lazily held one. The duplication should go. All these tests should read resource texts through one shared way, next to the other main-screen test helpers.

Today RequestsStartTest has its own private text(key: StringResource) that wraps getString in runBlocking. BecomeClientTest has the same helper. ConnectServiceStartTest has a variant that takes format args. DestinationsTest, SupportStartTest and ChatStartTest each take a Lazy<*> and cast its value to StringResource. These are six copies of one idea, and they drift apart in small ways. The test helpers file in the main ui package already holds awaitTexts, shownTexts and launchMainActivity. That is the natural home, so I'll put two top-level text overloads there: one for StringResource with vararg args, and one for Lazy<*> that delegates to the first.

In this file I drop the private helper and import the shared text. The call site passes RequestStrings.requestCancelSuccess.value as StringResource, so it resolves to the StringResource overload with no args. Its output should match the old helper. getString and runBlocking may now be unused imports here, which is worth checking. SupportStartTest keeps its own request(n) helper because it differs. The tests themselves pin the behaviour: awaitTexts should still find the same strings.